The Parcelable wrapper classes for the checkout models (Checkout.PriceInfo, and likewise Totals, Request, Item and ShippingMethod.PriceInfo) refer to the Parceler runtime through short names whose meaning is unclear: an interface called d and IdentityCollection methods cX, cW, sx and aVk. This makes the parceling code hard to read and hard to maintain. It also ties these classes to those particular names rather than to the library's documented API. Each wrapper should implement Parceler's ParcelWrapper interface and call IdentityCollection by its public method names. Parceling must behave exactly as it does now.

Right now Checkout$PriceInfo$$Parcelable implements Parcelable and d<Checkout.PriceInfo>. In write it calls identityMap.cX(priceInfo) and treats any result other than -1 as "already written", so it emits only that int. Otherwise it calls cW(priceInfo) to get a fresh key, writes it, and then serializes the BigDecimal fields in order. In read, an id already in the map either throws ParcelerRuntimeException when sx(id) is true or returns the stored instance. A new id takes a reservation from aVk(), stores the half-built object with put(reservation, ...), and then reads the fields. The logic is sound. The problem is only that these names say nothing about their role, so I map each one to Parceler's public name: d becomes ParcelWrapper, cX becomes getKey, cW becomes put, sx becomes isReserved, and aVk becomes reserve.

I want a plain rename and not a rework of the identity handling, because the read/write protocol, the loop-detection message and the field order all have to stay byte-compatible. One detail needs care: put is overloaded. The one-argument put(Object) returns the new key, and put(int, Object) is already used in read to store under a reservation. I have to check that write resolves to the one-argument form and still gets an int key back.

The same substitution probably has to land in every generated wrapper that uses these names: ShippingMethod.PriceInfo, Checkout.Totals, Checkout.Request, Checkout.Item and any others. A single class left on d or cX would probably stop compiling once the build uses the standard runtime. For tests, I want a round trip of a PriceInfo through a Parcel that includes null amounts, to confirm they come back null. I also want a case where the same instance is written twice, to confirm that the second write emits only the key and that read returns the identical object.